The popup windows store the "autside" preference in a field called autoSide. The name suggests the window snaps to a screen side. What the setting really does is add the flag that keeps the window within the screen. The field should be renamed in every popup so readers are not misled.

In VideoPlayerPopup, onStartCommand reads the boolean "autside" preference (default false) into autoSide. Later, when the window flags are built, a true value ORs in a_2.j. Nothing in that path moves the window to a side. The flag only stops the window from leaving the screen, so the name autoSide gives a reader the wrong idea. The same field and the same two uses are repeated in StopwatchPopup, WeatherPopup, TTSpopup, NewsPopup, SampleWindow, VideoPlayerList and AudioRecorderPopup. I am renaming it to keepInsideScreen everywhere at once so the popups stay consistent.

I am keeping the preference key "autside" exactly as it is. Renaming the key would quietly reset every user's stored setting to false, and the preference XML that references it would have to change too. Comments that mention the field, as in SampleWindow and AudioRecorderPopup, need the new name as well. Behaviour must not change: a test should check that "autside" set to true still adds a_2.j and that the default leaves it out.